On the wood production overview screen, a missing previous-period difference breaks the summary. When the service returns "null" for the production difference, the line is not shown as a full increase with a plus sign and 100%; the error from parsing "null" skips the normal sign handling. The chart legends are also wrong. The daily chart has its first two segment labels swapped. The other three charts use the same label for all three stack segments. The summary should treat a missing difference as a 100% rise, and every chart should label its sticky, non-sticky and unspecified segments correctly.

I'll start with the summary. After reading the response, the code reads the difference into prodvaluedif1 and builds percentdif by adding "%)" to PRODDifPercent. Later, inside the try block, after percenttext is set to "(0%)", it checks whether prodvaluedif1 equals "null". If it does, it sets percentdif to "100%)" and copies aa into bb. Then it goes straight on to Double.parseDouble(prodvaluedif1). With "null" that call throws, so the branch that adds the '+' and picks the sign never runs. Whatever the catch does is all the user gets. The special case sits in the right place logically but fires too late to help.

My fix is to handle "null" right after percentdif is first built, before anything reads prodvaluedif1. In that case I set prodvaluedif1 to prodvalue1 and percentdif to "100%)". The reasoning is that with no earlier figure, the whole current production counts as the increase. Since prodvaluedif1 then holds a real number, the existing parse and sign logic runs normally and produces the '+' prefix, the same as any other positive difference. I'm dropping the old check inside the try block, including the bb = aa assignment. I could have kept patching inside the try instead, by setting bb and percenttext there and returning early. But that would copy the formatting the positive branch already does. Fixing the input is simpler.

There are edge cases. If prodvalue1 is itself "null", the parse still throws and we fall into the same catch path as before, so nothing gets worse. If prodvalue1 is "0", the difference isn't greater than zero, so it goes down whichever non-positive branch exists, showing 100% next to a zero. That's odd but harmless, and it's worth a look when I test. The comparison is against the literal string "null", the form getString returns for a JSON null, so an empty string would still reach the parser. I'm leaving that alone.

Next, the legends. Each chart builds a woodstatus array of four labels. The comments say entries 0 to 2 follow the stack segments samplefpwood1 to 3, and entry 3 names the total. The segments come from STICKY_PROD, NOTSTICKY_PROD and NOTSPECIFY_PROD, in that order. The daily chart's array has its first two labels the wrong way round compared with that order. The arrays in the other three chart builders repeat one label in slots 0 to 2, so those legends can't tell the segments apart. I'm replacing all four arrays with correctly ordered lists. The total label stays as it is. The third label is the one the daily chart already used for unspecified.

Because the same literal now appears three times, it's tempting to pull it out into a shared field. Other parts of the class may assume these arrays are local, and I want to keep this change narrow, so for now I'm updating each one in place. It still needs a check that the chart setup reads woodstatus in index order, and doesn't reorder segments somewhere I haven't confirmed.

For testing, I'll feed a response where the difference field is null and a positive production value. The summary should show the value with a '+' sign and "(100%)", not the fallback text. An ordinary response should still show the computed percentage. For the charts, each of the four views should show three distinct segment labels, with the label for the sticky segment sitting next to the STICKY_PROD data.